The settings part of our Robolectric "jobs" suite checks three server round-trips: saving an edited first name, changing the password (then signing in with the new one), and changing the email (then signing in under the new address). The auth, tools and profile suites are being cut back in the same way. These settings cases should go, so the suite covers only the settings jobs we mean to keep, such as the about screen leading to licences, and stops holding us to flows we are no longer committing to test end to end.

Today `SettingsJobsTest` has `g26_editedNameIsSavedOnTheServer`, `g27_passwordChangeIsRequiredOnNextSignIn` and `g28_emailChangeIsSavedOnTheServer`. Each opens a settings sub-screen through `open(main, ...)` and fills its form. The first waits for the server's `users/me` to report "Annabel". The other two wait for the success message, then call `app.api` with the new password or new email and expect "Anna" back. All three depend on the backend the harness talks to accepting writes, and the last two also depend on a later authenticated call with changed credentials. That is exactly the kind of end-to-end coupling the sibling suites are dropping too, such as the LinkedIn, registration-consent and camera-avatar jobs.

I'll delete these three tests outright rather than weaken their assertions. The only thing left after loosening them would be a check that a success message appears, which says little about the job. Unlike `g2_emailLoginAuthorizesTheApp`, none of them has a smaller, still-meaningful condition to fall back on. I'll keep the remaining test names as they are instead of renumbering, so `g29_aboutShowsTheVersionAndLeadsToLicences` and anything that refers to the g-numbers stays stable. Gaps in the numbering are acceptable.

Once they are gone, `assertEquals` and `View` may no longer be used in this file. I still need to check whether `g29` or earlier tests use them, and drop any import that becomes dead, as was done for `assertNotEquals` elsewhere. The helpers `settings()` and `open(...)` must stay because `g29` uses them. The `ANNA` fixture and the harness's password parameter on `app.api` may become unused here and probably deserve a look in the shared base. The remaining tests should still pass unchanged.